When loading the cash drawer summary fails, the screen shows nothing and nothing is logged. The error handler is an empty method, so the failure is silently dropped. The cashier should see an error dialog explaining the failure, and the exception should be recorded in the app log for support.

In CashDrawerSummaryFragment, showError(Throwable e) is a private static method with an empty body. Whatever fetches the cash drawer info probably routes its failure there, so errors vanish. Meanwhile the refresh indicator is simply turned off through getHostScreen().setRefreshing(false), and the user is left guessing. To show a dialog I need an Activity context, and a static method has none. So I make the method an instance method and use getActivity(). Its callers inside the fragment should still compile, but I'll check how they reference it.

Inside the method I log the throwable with AppLogger.logException. Then I convert it with PosFail.fromThrowable and pass that to ErrorHandler.createFailDialog, so this screen reports errors the same way as others. One edge case: the fragment may already be detached when the error arrives, which would make getActivity() null. I still need to check how createFailDialog handles a null activity. A test should feed showError an exception and verify that it is logged and that a fail dialog appears.